When remote config asks for a feature announcement, the announcement bottom sheet should open over the start screen for a user who has finished onboarding, and only once. Today the sheet cannot be relied on to come up. Its view model is not tied to the variant the fragment was opened for, its injected fields are not filled through the fragment's own component, and its sheet callback and view inflation go through odd paths. The sheet should show the variant named by its "feature" argument, with its injected collaborators and its sheet behaviour working, so announcements actually reach users.

The fragment builds its view model through `viewModels` with an `extrasProducer` that is a `DispatchFunction0(this, 16.toByte())` cast to a lambda returning `CreationExtras`. It is unclear what that dispatcher returns, and nothing in it visibly connects the view model to the announced variant. `FeatureAnnouncementViewModel` takes its variant through an assisted `Factory`, so the creation extras must carry a creation callback that calls `factory.create(variant)`. Otherwise Hilt cannot build the view model for the fragment. The fragment also has no `injectMembers` override, so its `@Inject` fields (`navigator`, `appSettings`) probably stay unset when it is injected.

I'll write the extras producer inline. It reads the "feature" string from `requireArguments()` and calls `defaultViewModelCreationExtras.withCreationCallback<FeatureAnnouncementViewModel.Factory>`. Inside the callback it picks the matching entry of `FeatureAnnouncementVariant.entries` by name. A missing argument or an unknown name should fail loudly, not show some default announcement, so `!!` and `first { }` are the right choices. A comment will say so. This is better than keeping an indirection through the dispatcher, which hides where the variant comes from.

For injection I'll override `injectMembers` to cast `generatedComponent()` to a small `FeatureAnnouncementBottomSheetFragmentInjector` interface and call it with `this`. For that to work, the fragment component has to implement the interface. I'll add it to `MainFragmentComponent` and check that its implementation fills the fields. The view model factory also needs an implementation that Hilt's assisted view-model map can reach.

Two smaller fixes belong here. The sheet callback is registered through an unclear method `z`; `addBottomSheetCallback` is the `BottomSheetBehavior` call that says what it does. In `onCreateView`, the binding is inflated with only the inflater and container. A dialog fragment's view must not be attached to the container itself, so I'll pass `false` explicitly.

A Robolectric test should start an onboarded app with the remote announcement set to a variant such as `AVALANCHE_OVERLAY`. It should assert that the sheet opens over the start once and not again. Because `AndroidViewModelFactory` keeps the first Application it sees, the test teardown has to reset it so each test reads its own graph.